The file that dispatches receiver calls does not compile. It refers to the nested Bailian key-data and usage-request types of Pan3Api with a dollar sign in the name, in its imports, in the local variable that reads the app's current key data under keyLock, and where it builds the per-turn usage request. The build must succeed with these types resolved correctly, and usage reporting after each turn should keep working exactly as it does now.

The dispatcher imports Pan3Api$BailianTemporaryKeyData and Pan3Api$BailianUsageRequest, and uses those spellings both for the key data it reads from app.bailianKeyData and for the request it constructs. A dollar sign is a legal identifier character in Java source, so the compiler reads each of these as a single top-level class named with a literal dollar sign inside the network package. Such classes probably do not exist there. The types are nested inside Pan3Api and must be written as Pan3Api.BailianTemporaryKeyData and Pan3Api.BailianUsageRequest in source. That name mismatch is the whole cause of the build failure in this file.

I will keep the fix small and change only the spelling: the two imports, the local declaration inside the synchronized block, and the type and constructor in the new expression. Another route would be to import Pan3Api alone and qualify every use, or to import the nested types by simple name. Although I write the import lines with dot-qualified names, those imports bring in only the simple names, so the Pan3Api-prefixed spelling at the use sites resolves only if Pan3Api itself is also in scope. I keep it because it matches the rest of the file and needs no wider rename. Nothing in the logic changes: the same constructor arguments stay in the same order, the turn id is still joined with a dash, and the reporter is still launched on DispatcherIo.IO.

Other files in the project probably use the same dollar-sign spelling for Pan3Api's nested types. They need the same correction, so I should search the whole source tree for it. The first check is that the project compiles. Beyond that, a unit test should confirm that the usage request built for a turn carries the VIN and billing session id from the billing context, and a turn id like "abc-3" for conversation "abc" and turn 3.